The socket reader thread that parses server lines and dispatches them to panels is hard to read. It compares booleans against true, stores throwaway flags that are used once, keeps recasting the same array element, writes control and non‑breaking‑space characters as bare integers, and imports the AWT List type only to hold a value it never needs. I want this cleaned up so the message handling reads plainly and is easier to maintain. Chat, reconnect, CTCP, nick, part, ban list and list window behaviour must stay exactly the same.

The reader thread is one long loop of branches keyed on server commands. Nearly every branch adds some indirection. It checks `chat.stopped == true` and `renamed == true`. It assigns `b1`, `flag`, `begin` or `changed_self` only to test them on the next line. It casts `comp[i]` to `MainPanel` several times even though `c` already holds that element. It compares `command2.charAt(1)` to the integer 1 and calls `indexOf(160)` where a character is meant. None of this is wrong, but it hides what each branch actually decides.

My plan is to make each condition say directly what it tests. I'll drop the `== true` comparisons and inline the single‑use booleans into their `if` statements. In the part and nick loops I'll cast `c` instead of `comp[i]` to `MainPanel` and call `append` on `panel` instead of recasting. I'll write the control character as `'\u0001'` and the non‑breaking space as `'\u00a0'`. These are the same values, and `indexOf(int)` with a char argument widens to the same code point, so the result is identical. The local `int mesLen` and `int begin2` go away too, because each is read only once.

In the ban list branch, the code copies `panel.banList` into a local of type `java.awt.List`, null‑checks it, and then calls `add` on `panel.banList` anyway. Null‑checking the field directly is equivalent and makes the import unnecessary, so the import goes. I'm not changing the field's type. That would reach into other classes, and this is meant to be a local tidy‑up. The `chat.listWindow` branch gets the same treatment: check the field directly instead of copying it to a local first.

I need to make sure inlining doesn't reorder anything with side effects. In the CTCP reply branch, `target.startsWith("")` used to run before `sender.indexOf("")` and now runs after it. Both are pure string queries, so the order doesn't matter. Reading `chat.listWindow` once instead of via a copy could only matter if another thread replaced it between the check and the assignment. The assignment that follows overwrites it anyway, so I don't think it changes anything here. The empty‑looking string literals passed to `indexOf` and `startsWith` are unclear to me, and they may hold characters that don't render. I'll copy them exactly as they are and not touch them.

Nothing outside this class should need editing. The public surface stays the same, and `MainPanel`, `ListWindow` and `chat` are used the same way. I'll still compile the whole project to confirm nothing else relied on that `java.awt.List` import through this file.

Tests should pin down the behaviour I'm trying to preserve. A CTCP request must still produce the same reply and display line. Text after a `'\u00a0'` in the first or second token must still be cut off. A part or nick change must still append its line only while `userCount` is below `joinMessageLimit`, or `joinMessageLimit + 1` for nicks, and the user count must still drop on part. Our own nick change must still update `chat.nick`. A ban list reply with a null `banList` must still be ignored. With `retries` at 4 or more, or `stopped` set, the thread must still not reconnect.